The agent detail screen has several rough edges. If loading the agent's details fails because of a network error, nothing happens and the user is left with an empty screen. A failed add-friend request also gives no feedback. If the user logs in after the screen opens and then taps "add friend", the screen still treats them as logged out. The house-type labels built from the agent's comma-separated list can carry a stale label over from an earlier entry when an entry matches none of the known types. Leaving the screen mid-load should not trigger error messages.

Right now `getAgentDetail` enqueues the request inline, and its `onFailure` is empty, as the comment in `onResponse` admits. `addFriend`'s `onFailure` is empty too. `isLogin`, `userId` and `userName` are probably read only once in `onCreate`, per the existing comment, so a login done elsewhere while this activity stays in the back stack never reaches the add-friend dialog's `OnClick`. In the loop that maps split house-type codes to labels, `s` is declared before the loop and only assigned in the matching branches. An unknown code therefore reuses the previous iteration's label.

For the detail load I want the user to see a "网络连接失败" toast on failure. Showing that toast after the activity has been destroyed would be wrong, though. So I keep the `Call` in a field, `detailCall`, cancel it in `onDestroy`, and in `onFailure` show the toast only when `call.isCanceled()` is false, since cancellation itself is reported through `onFailure`. I could instead check `isFinishing()` in the callback. Cancelling also stops the work and avoids touching views after `mapView.onDestroy()`, so the field is the better choice. The add-friend failure gets a simple toast. I leave that call uncancelled for now because it is triggered by the user and short-lived. That may deserve the same treatment later.

For login state I re-read `login_status`, `user_id` and `user_name` from `Remember` inside `OnClick`, using the same defaults as before. I do this instead of refreshing in `onResume` because the tap is the moment that matters, and the dialog could outlive a resume. `addFriend` probably uses `userId`, so it has to be refreshed alongside `isLogin`. I'll update the comment to say the state is read at each tap.

For the label loop, resetting `s` to an empty string at the start of each iteration is the smallest fix. How `string` is assembled from `s` needs a check, because an empty `s` might leave a stray separator. Tests should pin down four things: no toast after a cancelled detail load, a toast on a real detail-load failure, unknown codes producing no label, and add-friend going through after a login that happened while the screen was open.